WidgetState holds the shared time and date texts under single-letter field names. Every widget that reads them, ClockWidget7's loadTexts among them, is hard to follow and easy to wire to the wrong value. The fields need descriptive names so each widget's text loading reads clearly and stays correct.

Right now loadTexts in ClockWidget7 copies WidgetState.j, k, r, w, v, s and x into its hour, minute, AM/PM, short weekday, long weekday, day and year texts. It upper-cases the AM/PM value along the way. Nothing in those names says which letter is which. The mapping only shows up by reading many widgets side by side, and that is how a slip like picking the long month instead of the short one creeps in. I am renaming the fields on WidgetState itself: hourText, minuteText, amPm, shortDayName, fullDayName, dayOfMonthText and year, plus the month, 24-hour, shown-hour and month-number fields used elsewhere. Adding accessor methods or keeping aliases would leave the single letters in place, so a straight rename is cleaner.

This is a pure rename. In loadTexts each assignment keeps its target and its source value, and the toUpperCase on amPm stays. Every reader has to move together or the build breaks: WordClockWidget, ClockWidget12, DateWidget2, TextClockWidget, ClockWidget2, DigitalClockWidget, DateWidgetView2 and probably others still to check. I must map each letter to the same meaning everywhere, especially t and u, which in the other widgets line up as fullMonthName and shortMonthName. A test should pin down that after a tick each widget's texts equal the same WidgetState values they did before.